The follow-up screen for call results uses a date/time picker and a refresh layout through classes and methods with meaningless names like b_2, j, a(), b(), m() and k(). The builder chain, the show call and the cleanup check in onDestroy can't be understood without guessing what each single letter does. Other screens that use the same pickers have the same problem. The screen should use the picker library's readable public API, with the same title, colours, columns, visible item count, spacing, alpha gradient and teardown it has today, so the code can be read, reviewed and maintained.

Today WriteFollowOfCallPhoneActivity holds a field of type j and builds it from b_2 with a chain of a(...) and b(...) calls. The string overload sets the "选择时间" title. The int b(...) takes the text_primary colour. The boolean array picks year through minute and leaves seconds off. Then come a(6), a(2.0f), a(true) and a final a() that builds. showFollowTimePicker builds the picker once and calls m() to show it. onDestroy calls b() and nulls the field only when k() is true. initView calls refreshLayout.k(false). The behaviour is fine; the names say nothing.

I'll map each call to the pickerview builder's named methods: TimePickerBuilder with setTitleText, setSubmitColor, setType, setItemVisibleCount, setLineSpacingMultiplier, isAlphaGradient and build. On the view, show, isShowing and dismiss replace m, k and b. setEnableRefresh replaces refreshLayout.k. The arguments stay exactly the same, so the visible picker doesn't change. I'm renaming rather than wrapping the cryptic API in local helpers, because the library already exposes these meaningful names and the other screens move to them too. AddContactActivity, TargetCompanyManageActivity and the listener classes change at the same time. DateSelectListener has to implement OnTimeSelectListener with onTimeSelect, or the new builder won't accept it. The stale comment in onDestroy that mentions k() should probably be reworded once isShowing replaces it.

The onDestroy guard stays as it is. The field is released and set to null only when the picker is currently showing. The lazy build in showFollowTimePicker also stays, so the builder runs only on the first call. A test should check three things. The picker title and submit colour should match. Selecting a date should set viewModel.nextFollowTime through the listener. Opening the picker twice should reuse the same instance.